The four-image layout in the community feed post card keeps its own gap variable, which only copies the shared grid gap. Anyone reading or tuning spacing has to check that the two agree. The layout should use the shared spacing value directly, with identical visual output.

In the four-image branch of CommunityFeedPostCardContent, a local colGap is set to gridGap. It is then used to compute totalH (two squareSize cells plus one gap) and as the vertical spacing of the left column. The outer Row already spaces its children with gridGap. The alias adds nothing, and it suggests the column gap could differ from the grid gap. If it ever did differ, totalH and the column spacing would still move together, but the column would no longer line up with the horizontal gaps. I could keep the alias and document it. Using gridGap everywhere is simpler and matches how the Row is written.

Rendering does not change: totalH stays squareSize * 2 + gridGap, and the column spacing stays gridGap. The height comment still holds. Other branches may have similar aliases and probably need a look. A screenshot or layout test should confirm that the left column's height equals twice the cell size plus gridGap, so images 2 and 3 line up with it.